The credit card payment fragment has stray calls to getClass().getSimpleName() whose results are thrown away. They are probably leftovers from removed logging. They do nothing and confuse readers, so they should go, with the page load and the JavaScript success callback behaving exactly as they do now.

In CreditCardFragment, getClass().getSimpleName() is called three times and its result is never stored or used. One call is just before runOnUiThread. One is inside the Runnable, before webView.loadUrl(url, headers). One opens the subscribeSuccess JavascriptInterface method. These look like the remains of log tags whose log statements were deleted. Removing them changes no behaviour. The headers map still gets the Authorization token, the URL still comes from ARG_PAY_WAY_CREDIT_CARD_URL, and subscribeSuccess still parses the status JSON. I could instead bring back real logging with a TAG constant. But nothing here needs that, so deleting is the cleaner fix.

StoreSelectFragment's subscribeSuccess has the same leftover: an unused local TAG built from Store711DataRP. I remove it in the same pass. No test can see this cleanup. What matters is that the fragments still compile and that the payment and store-select success callbacks still parse their JSON and act on it as before.